The track-info callbacks and runnables in the station activities open and close dialogs with bare numbers, 2 and 3. Nobody can tell from those numbers which dialog they mean. The calls should refer to the "track info" and "getting track info" dialogs by meaningful names. Behaviour should stay exactly as it is.

In this callback, onTrackInfo calls removeDialog(3) first, to dismiss what is probably the "getting track info" progress dialog. It then stops the lookup, fills the track fields and refreshes the controls. Last, it calls showDialog(2) to open the track info dialog. The comment "Dialog 3 is removed…" exists only because the bare number says nothing. The same two literals recur in many sibling callbacks and runnables, so every use depends on them matching whatever onCreateDialog switches on.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A local constant in each class would just copy the numbers again, so one shared definition is better. The constants must keep the values 3 and 2. I still need to check that StationActivity declares them and that onCreateDialog and the other showDialog sites agree with those values. The order of operations stays the same. No test should see a difference. The thing to pin down is that the progress dialog is dismissed before the info dialog is shown.